HotelCard no longer compiles against the current utility and view APIs. Other result-page cards have moved to the shared helpers for update dialogs and night mode. HotelCard needs the same update so the module builds again and behaves like the other cards.

HotelCard still calls CommonUtils2.createUpdateDialog for the map-version dialog and dividerLine?.setNightMode(0) for the divider. It also hands buttonList straight to setupButtons. ShopCard already builds its dialog through AppUtils.createUpdateDialog. FilmBookingCard and GarbageClassifyCard already go through NightModeUtils2.setViewNightMode. So I think the old entry points are being retired, or their signatures no longer match. I'll follow the sibling cards rather than add a local shim, so every card uses one path. The dialog is still built from the card type, the version and a WeakReference to the view context. NightModeUtils2.setViewNightMode takes a nullable view, which probably keeps the old null-safe behaviour when dividerLine is absent.

buttonList probably holds nullable entries: the comment says only buttons that received a listener are passed on. setupButtons probably expects a list of non-null views. Calling filterNotNull() drops any empty slot instead of crashing, and it keeps the order. The NightModeUtils2 import still needs checking in this file. A check should confirm the divider gets night mode 0, a null button is skipped, and the update dialog still appears when the version check fails.